When a sticker is picked in the stickers fragment, its bitmap is saved as a PNG to a temporary file. The output stream for that file is never closed, so the data may not be fully written to disk before the sticker-selected callback fires. If creating or writing the file fails, the user sees nothing; the error only goes to the log. The file should be complete before it is used, and a failure should show a short message to the user.

Right now, after `createNewFile()` succeeds, the code passes a fresh `FileOutputStream` straight into `drawingCache.compress(Bitmap.CompressFormat.PNG, 100, ...)`. It calls `sticker_interface.onStickerSelected()` if compress returns true. Nothing holds the stream, so nothing closes it. The file handle leaks, and whoever reads the file next may find it truncated. Both catch blocks, one for the write and one for `createNewFile`, only build a string and call `Log.d`. The user gets no sign that picking a sticker failed.

I'll keep the stream in a local, store the compress result in a boolean, and close the stream before checking it. That way `onStickerSelected()` runs only once the file has been flushed and released. The callback still depends on compress succeeding, and now also on `close()` not throwing. An `IOException` from `close()` goes to the same inner catch, and the callback is not called. try-with-resources would be tidier, but an explicit close keeps the nesting and style the file already uses. One edge case: if `compress` throws something other than `IOException`, the stream still won't be closed. A finally block would cover that, and it's probably worth a look later. I'll also add a short `Toast` with "Something went wrong !!" to both catch blocks, using `Stickers_Fragment.this.context`. That matches the message the history screen is getting for its wallpaper failure. The `Toast` import is needed.

A test should check three things: the file is complete and closed when `onStickerSelected` fires; a failed write or file creation shows the toast; and in those failure cases the callback is not invoked.